When the player profile list is built, any missing-person entry that has no reason data, or has reason data without a code, throws and stops the whole build. Such entries should simply not count as injuries, so the rest of the profile still appears.

Today the loop in PlayerProfileAdapter that collects injured players calls missingPerson.getReasonData().getCode().equals("INJURY") on every entry. A null from getReasonData() throws a NullPointerException. So does a reason with a null code. One incomplete record from the data source is enough to abort the whole list, and the comment above the check even says so. The injury count in DataUtil already guards against a null reason, but it still calls equals on a code that may be null. It has the same weakness, so I'm fixing both sites the same way.

I'd rather treat an incomplete entry as "not an injury" than wrap the loop in a try/catch or drop the list. That keeps every valid entry. The fix is a null check on the reason, plus the comparison flipped to "INJURY".equals(code), which absorbs a null code without an extra branch.

A test should cover a mixed list: one entry with null reason data, one with a null code, and one real INJURY entry. Only the last should be collected, and nothing should throw.